The view binding classes, FbDefaultVideoControlViewBinding among them, implement a local ViewBinding2 interface instead of the AndroidX ViewBinding interface. Code that expects a standard androidx.viewbinding.ViewBinding cannot accept these bindings. They should be usable wherever the AndroidX type is expected.

FbDefaultVideoControlViewBinding holds sixteen final view references, rootView a ConstraintLayout, all set once in the constructor, and it implements unnamed.ViewBinding2. Nothing about its fields needs to change. The problem is only the declared supertype. Other places in the project already use androidx.viewbinding.ViewBindings, so the AndroidX library is probably on the classpath. Keeping a parallel interface means these bindings cannot be passed to helpers or base classes typed on the AndroidX interface. The fix is to swap the import and the implements clause to androidx.viewbinding.ViewBinding. I am not adding an adapter or making ViewBinding2 extend the AndroidX type, because that keeps two names alive for one idea.

AndroidX ViewBinding requires a getRoot() returning a non-null View. I still need to check that this class and every sibling provides that method with a compatible signature. That includes classes whose root field is named root or is private, such as HealthTitleBarBackBinding. The same swap goes into all the other binding classes, a second FbDefaultVideoControlViewBinding among them. Any call sites typed on ViewBinding2 need a look too, and so does whether ViewBinding2 can be deleted once nothing refers to it. A compile of all modules is the main check. A small test could assert that each binding is an instance of the AndroidX interface and that getRoot() returns the inflated root.